The hand-written data binding classes for the topic list header, user header, user profile and product screens do not build cleanly against the standard AndroidX data binding library. They refer to the binding component, the binding-mapping helper and the text-setting adapter through short, unclear names, and import an id class that ordinary Java source cannot refer to. The classes should build against the public data binding API and be readable. Inflating these layouts must keep working exactly as now: views are found, tags are set, the binding is attached to the root, and text and images still bind.

In TopicBinding2, the public constructor takes a `g.k.d` binding component. It builds its bindings array with `ViewDataBinding.i(bindingComponent, root, 4, sViewsWithIds)` and passes that to a private constructor of the same shape. The private constructor tags the root with `R$id.dataBinding`, imported from `androidx.databinding.library`. When binding runs, `subjectDescView` gets its text through `f.a.a.b.a.o0`. None of these names is part of the public API I build against, and `R$id` is not something Java source can import. So the class is hard to read and probably will not compile at all against the real library.

The fix is to use the documented names for the same things. The binding component parameter becomes `DataBindingComponent`. The mapping call becomes `ViewDataBinding.mapBindings` with the same count of 4 and the same `sViewsWithIds`. The root tag uses `R.id.dataBinding` through the `R` the file already imports from `com.telnevel.yonglian`. Text is set with `TextViewBindingAdapter.setText`. I could instead write small local wrappers that keep the old names. That would only hide the problem, and `setText` already does the right thing for a plain `TextView` with a possibly null value. I keep the slot indices, casts, `PatchProxy.proxy` call, and the dirty-flag logic unchanged.

I need to check that `dataBinding` is really reachable as `R.id.dataBinding` from the app's `R` class. It is probably merged in from the library, but that depends on how R classes are generated in this build. `this.mBindingComponent.a()` also remains an unclear call, and I should look at whether the component type really offers it. The same cleanup has to go into UserHeaderBinding, UserProfileBinding, ProductBinding and any other binding class still using these names. The base binding classes' constructors probably also need to accept `DataBindingComponent`.

A test should inflate each layout with its binding. It should check that `DataBindingUtil.getBinding(root)` returns that instance, which pins down the root tag. After setting a model, the text views should show the expected strings, including when a field is null.